When a restorative item or a spell meant for the whole party or all enemies is used in battle, only the first two targets get the effect; a third hero or monster is left out. The sample world used by tests also cannot show this. Its group-attack magic "连环" ("连续攻击全体敌人") is stored with the same two zero fields as the single-target spells. No dolphin sample map starts a fight on the first step, and battle sprites lose their outline on the left and right. The sample data should let tests cover three-target effects.

The real bug is in ProjectileEffectSequence: it adds the effect for actor 1 and, in an else branch, for actor 2. That branch can never run when there are three actors, because the size-greater-than-1 test already matched. Making the two checks independent fixes it. A test also needs sample resources that produce three-target situations, and SampleLibs is where those come from. I am adjusting it so both item and battle paths can be exercised.

In SampleLibs, magic 4 "连环" says it attacks all enemies, but its two middle parameters are 0, 0, the same as "火球" and "回春". Magic 2 and 5 give those fields values, so they probably hold the target scope and a related kind. I set them to 2, 2 so the spell is probably read as a group attack. I still need to check how the magic loader interprets those bytes to be sure 2 means all enemies.

For a battle against several monsters, the dolphin sample library should start encounters right away. Today map (1,1) always has encounter 0 and no monsters. I make it wild only when map1Name equals DOLPHIN_MAP1_NAME: encounter 100 and monsters {1, 2}, like the cave map. Other libraries that build this map with a different name keep encounter 0 and an empty list, so their tests are unaffected. The DOLPHIN_MAP1_NAME constant gets a short comment recording this. I need to check whether existing dolphin-based tests walk on that map and might now hit unexpected fights.

The battle sprite generator makes columns 0 and size-1 transparent, but edge() was computed over the full width. So the outline's left and right sides fell exactly on the transparent columns and disappeared. Shifting to x-1 over a width of size-2 draws the outline inside the opaque area, which makes sprite bounds visible in rendered checks. The new GroupItemTest should pin down the behaviour itself. It uses three heroes at 10 HP, starts the herb sequence, and expects the third hero to reach 60 HP and three pending effects.